The Gycse client factory accepts a timeout but ignores it. When the database behind the web service is locked, a call like getSaldo blocks indefinitely instead of failing after the timeout. The repository tests also leave some behaviour unchecked: an estación whose balance is negative, an account statement that begins with a cargo before any abono, and a date range whose end day has operations timed after midnight. Callers need calls that stop after the timeout they pass, and these balance and date-range rules should be covered by tests so they cannot drift.

RMIClientFactory.getGycsePort takes a timeout in milliseconds but never uses it. It creates the Service from the WSDL and returns the port with a default request context. A slow backend therefore holds the calling thread for as long as the transport allows. The parameter suggests a bound that does not exist. The fix is to set both the connect and the request timeout on the port's request context. A bound on the connection alone would still let a call that is accepted and then stuck on the database run without limit.

To test this I need the service to be slow on demand. I do not want to add a sleep hook to production code. In the repository test I can open a second JDBC connection from the DATASOURCE.* init parameters and take LOCK TABLES cgycse WRITE on it. Then getSaldo("TAE", 5) through a port built with a 1000 ms timeout has to wait on the lock. The client should give up with a WebServiceException whose cause is a SocketTimeoutException. I check the cause rather than only the exception type, because a fault from the server would also be a WebServiceException. I also set lock_wait_timeout to 5 seconds for the session first, so that a blocked statement waits a bounded time on the lock and does not hang after the client has gone. The try-with-resources closes the locking connection, and that releases the lock for the tests that follow.

While I am in this file I want the balance rules written down more strictly. getSaldo on estación 7 with only a 3000 cargo should give -30. That pins down that saldo is abonos minus cargos, scaled the same way as the 120 case, and that it is not clamped at zero. For getEstadoDeCuenta I insert a 1000 cargo on 2026-11-30, before the first abono. The statement then has to open with acumulado 10 and saldo -10. Every later row carries that forward: the abono row shows acumulado 10 and saldo 90, and the next cargos give 40/60 and 60/40. The old expectations began with an abono and so never tested a negative running saldo, or acumulado carried across an abono. Whether the current implementation already behaves this way still needs a look once these assertions run.

For the date filter I add a case with fin equal to 2026-12-03 and expect ids 2 and 3, the same as with 2026-12-04. Operation 3 probably falls on that day at a time after midnight. So the end date must include the whole day and must not be compared as midnight of that day. If the query compares the timestamp directly against the bare date, this assertion will expose it.

The timeout work sits alongside a related fix in the conciliation path. ConciliationFileBuilder should rethrow database and FTP failures, including a missing D.<cliente> directory, instead of logging them. It should flag rows "S" only after the upload succeeds. The Quartz job then wraps failures in JobExecutionException, and forzaRepositorio should surface them as GycseFault. ConciliacionGycseTest covers that path by stopping the FTP server and checking that the estados stay "N".

The new test imports APPContext, DriverManager, Connection, Statement, SocketTimeoutException and WebServiceException. It relies on the wsdl() and sql() helpers from ServicioGycse.